The ad-limit and ad-revenue tests build their own analytics tracker by hand. They write ad records straight into it, and they set the tracker's context and report address themselves. So they pass even if the app's own start never connects the tracker to the ad SDK. I want these tests to use the tracker the app creates when it starts, and to show ads the way the SDK really does. The show limit and the revenue report should then be proven for the real startup path, not for a setup that exists only in the tests.

Today each test in AdEventTrackerTest constructs an AppAnalyticsTracker(app) itself. The limit test's show() calls AnalyticsTracker.insertRecord(tracker, ad, 0) on a placeholder interstitial, then asks tracker.callback.checkAdLimits for a verdict. The revenue test assigns TrackerConfig.context and TrackerConfig.adReportUrl, builds a fresh tracker and calls logPaidRevenue against the MatrixServer. Neither test touches AdRevenueTracker, which is what joins the SDK's AdEvents to the tracker at startup. That class currently creates the tracker by reflection and keeps it as a plain Object, and falls back to a no-op listener when creation fails. A broken wiring would stay invisible to these tests.

I am making AdRevenueTracker build AppAnalyticsTracker directly and expose it as a typed field, with the tracker itself registered as the listener. The tests can then read AdRevenueTracker.instance.tracker and reach callback and executor without casts. I could instead keep calling insertRecord with a tracker from that instance. But that still skips the path that matters: an ad shown through the SDK reaching the listener. So show() casts the placeholder ad to AdsPresenter and calls show(null), and the record has to arrive through AdEvents. For the revenue test I drop the manual TrackerConfig assignments and rely on the app's start having set the report address. If it hasn't, the test should fail, which is the point.

The catch is timing. The record is probably written on the tracker's executor, so checking the verdict right after show() could read stale state. After each show I submit an empty task to tracker.executor and wait on it for up to 10 seconds. That only works as a barrier if the executor runs tasks in order, which I believe it does, but it needs a look. The limit stays at 2 through the "analytics" preference page, and that is still written before the tracker is used. Because the tracker now comes from the app's start, its settings may already have been read by the time the test writes them. I need to check that the limit is read per check and not cached at construction.

A test should pin that two SDK-driven shows of the same page reach the limit and change the verdict, with no direct insert anywhere. It should also pin that the paid-revenue report reaches the server using only what the app's start configured. Alongside this, the backlog and recall-notification tests move to the app-started path in the same way.